BenefitInfoTitleItemBinding passes its layout to inflate and bind as the bare integer 2131558491. Nothing in the source says which layout that number means. The value also silently goes stale whenever resource IDs are regenerated, so inflate or bind can end up pointing at the wrong layout or at none. The binding should refer to the benefit_info_title_item layout by name. That keeps it readable, and lets it stay correct as resources change.

Right now both inflate overloads and the deprecated bind in BenefitInfoTitleItemBinding hand 2131558491 straight to ViewDataBinding.inflateInternal and bind. The existing comments say every overload must use the same layout resource, because the cast in bind depends on it. A hardcoded number meets that only by coincidence. Once the resource table is regenerated, all three call sites can point somewhere else together, and nothing catches it until runtime. I could pull the value into a private constant in the class. That would keep the three call sites in sync, but the number would still be fixed by hand and could still go stale. Referencing R.layout.benefit_info_title_item lets the build resolve the real ID and keeps the three uses consistent. That needs an import of com.evvivan.R, which this file does not have yet.

I am assuming 2131558491 is the ID of benefit_info_title_item. I need to confirm the layout file exists under that name and actually declares the two title TextViews. That matters because sibling bindings like WebViewToolbarBinding and CouponListBinding map to layouts whose names differ from the class name, so guessing from the class name is not reliable. The same conversion is going on across the other binding classes. A useful test inflates the binding with the no-root overload and checks that both title views come back non-null. A second test builds the view from the layout and passes it to bind, and checks that the cast returns a BenefitInfoTitleItemBinding.